The gift-bag fragment opens the order confirmation screen by its class name as a string, because that screen could not be built before. It can be built now, so the fragment should reference it directly. A renamed or moved screen should then fail at compile time instead of at runtime.

ExpertGifBagOneFragment's click handler first checks that a gift bag is chosen. It then builds an empty Intent and calls setClassName with the full string for Order_confirmActivity1 in the shopping package. The comment beside it says this is because that activity depended on classes the tree lacked. Other places in the app are dropping the same by-name workaround, for example LoginActivity's intentTo helper and the reflective FullPortConfig construction. So the shopping activity presumably compiles now, and the string form is just a hidden dependency that the compiler cannot check.

I'll import Order_confirmActivity1 and build the Intent with getActivity() and the class. The "darenbean" extra and startActivity stay as they are, and so does the "请选择礼包" guard. It is worth checking that the import's package matches the old string exactly. A test could open this fragment, pick a bag, click, and assert that the next started intent's component class name is Order_confirmActivity1's name, like the splash routing tests do.